MyProgramsActivity passes bare numbers where named Android constants exist: a raw integer for the date picker's action text colour and 0 for a toast duration. They are hard to read and easy to get wrong. Replace them with the named constants without changing any behaviour.

The date picker setup calls setActionTextColor(-7829368). That value is the packed ARGB for Color.GRAY (0xFF888888), so the named constant gives exactly the same colour. In the level check, messageHelper.showToast gets 0 as its duration. That is Toast.LENGTH_SHORT, the short duration. Nothing is broken. The problem is that a reader can't tell what these numbers mean. The same cleanup applies elsewhere: swipe flag 4 becomes ItemTouchHelper.LEFT, SDK 30 becomes VERSION_CODES.R, and toast durations 0 and 1 become the named lengths. I'm doing this file the same way so the style stays consistent.

Since the values are identical, behaviour can't change, and I'm not adding new helpers or wrappers. I still need to check that android.graphics.Color and android.widget.Toast are imported in this file, and add them if not. A test is hardly needed. At most, a check that Color.GRAY equals -7829368 and Toast.LENGTH_SHORT equals 0 would confirm the swap is exact.